The ranking screens misbehave in two situations. First, the tabbed ranking screen cannot come back properly after the activity is recreated, for example after a rotation. Its ranking pages are rebuilt by the system, which does not know which ranking each page shows, so the first tab's books should reappear but may not. Second, a ranking request can fail after the user has already left the ranking list screen, either while loading the menu or while loading a category's books. That failure should still end in the usual "request failed, retry" toast. Both behaviours should be fixed and covered by tests.

RankingFragment is built only through a constructor that takes `type` and `is_show` and stores them in fields. `onCreate` just calls super. When the host activity is recreated, the fragment manager rebuilds its fragments reflectively through a public no-argument constructor, and none exists. So recreation probably fails outright. Even if it got past that, the rebuilt fragment would have no `type`, and it would not know which ranking to request. That is why the tabbed ranking screen loses its first tab's books after a rotation.

The fix is to keep the data where the system saves it, in the fragment arguments. I will add an empty public constructor for the system. The existing two-argument constructor will also put `type` and `is_show` into a Bundle and call `setArguments`. `onCreate` will then read both values back whenever arguments are present.

The usual alternative is a static `newInstance` factory that replaces the constructor. That would mean changing every caller, probably in Ranking2Activity and possibly elsewhere. Keeping the constructor and having it fill the arguments is smaller, and existing callers behave the same. Reading the values in `onCreate` works because arguments are restored before it runs, and the fields are then set before the view and the ranking request need them. The null check on `getArguments()` keeps things harmless if someone ever uses the empty constructor directly.

For the late failure case, RankingListActivity requests `bookTop/getTopMenu` when it starts and `bookTop/getBookTop` when a category row such as "新书榜" is tapped. If either request fails after the activity is destroyed, the failure path must still show the `request_fauil_retry` toast instead of being dropped or touching a dead screen. Exactly where that path breaks in the activity or its presenter still needs a look. It is probably the callback assuming a live activity for its context or views.

The test has to make a failure land after destruction, and do it deterministically. I will add an OkHttp interceptor to the `OkHttpClient.Builder` held in OkHttpClientManager's `mOkHttpClient` field, reached by reflection. This assumes the manager builds clients from that builder at request time, which I should confirm. The interceptor passes through any URL that does not contain the target path. For a matching URL it blocks on a CountDownLatch, then throws an IOException as a lost connection. The test resets ShadowToast, triggers the request, and takes the controller through pause, stop and destroy. It then releases the latch and waits until the latest toast text equals the retry string. The latch is also released in a finally block, together with removing the interceptor, so a failing assertion never leaves a blocked network thread or a poisoned client behind for later tests.

The test runs this twice. The first run covers the menu request during setup of a fresh RankingListActivity. The second run uses a screen already showing "新书榜" and triggers the books request by clicking that row. A separate test sets up Ranking2Activity and waits for "人气榜" and "星河剑主". It then calls `recreate()` and expects the same texts again, which pins down that the rebuilt fragment requests the right ranking.